The checkout test class has drifted from the style the other test classes in this suite are moving to. Test names are long sentences. Request objects are built field by field with setters instead of from the same key/value maps the other tests use. Some checks are spelled out more verbosely than they need to be, or pin behaviour the scenario does not care about. I want the checkout, upload, draw-bill, cash-box, shift and withdraw tests to read as compactly as their neighbours and still guard the same business outcomes, so the suite stays easy to scan and maintain.

Right now CheckOutTest names its methods with full sentences, such as checkOutPaysClosesBillAndPrints, uploadToCloudsMarksSentOnlyWhenCloudAnswers and shiftPaymentRefusesOpenBillsAndFlagsDifference. The sibling classes are being trimmed at the same time: StaffTest gets a wildcard assert import and small local helpers, and TableBillTest gets names like openTable and useTable. I'm shortening these names in the same spirit, keeping the subject, and the renames alone leave every assertion about codes, amounts and table rows as it is.

In counterCheckoutSettlesAndUploads the DrawBillReq is built with new and then setBillid and setEpno. The other tests drive services from biz(...) maps, and Utils.mapToObject is probably the project's existing way to turn such a map into a request bean. So I build the request from biz("billid", billid, "epno", "e1") and cast the result. I need to confirm that mapToObject fills both fields the way the setters did, because counterCheckout depends on billid to find the bill and the later billpay and uploadflag checks would fail if it didn't.

In uploadToCloudsMarksSentWhenCloudAnswers there are two failure probes before the cloud is primed: an unreachable "http://null/" URL, and the stub URL with an unregistered "none/" prefix. Both expect "0705". The second one mostly tests how the stub server answers unknown paths, not how uploadToClouds behaves, and the first already shows that a failed upload leaves uploadflag at 0. I'm dropping the second probe. That is also why "Only" leaves the name. The final body check currently calls cloud().received(...) twice and uses two contains checks. I'll hold the list in a local and use one regex on the last element that requires "lines":[{ and then "pays":[{. Two things change. First, the order becomes strict: lines must come before pays, which is probably how the serializer writes them, but I should confirm it. Second, String.matches must match the whole string and "." does not cross newlines, so this only holds if the uploaded JSON is on one line. A compact fastjson body should be.

In the draw-bill test the other bill is only used once, so I'm inlining bill("A01", 1) into the "0704" assertion. The bill is still created before drawBill runs, since Java evaluates the argument first.

For shiftPayment, the first paymentdetails entry carries pmid 1 and the second has only pmname and amount. The second entry already settles without an id, so the service probably matches on pmname. I'm removing pmid from the first entry so both entries look the same. The checks on branch_shifts (amount 53, realamount 53, closeshifttype 1) and on two branch_shiftpayment rows with amount equal to realamount should pass unchanged. If they don't, that tells me pmid mattered, and I'll look at the service before going further.

Nothing in production code changes here. The other test files are edited in parallel, and they import Utils as well, so I should make sure CheckOutTest imports Utils and List too. The behaviour the tests must still pin down is this: checkout returns code "0" with the right change; a counter checkout writes a 45 cash billpay row and sets uploadflag; an upload marks bills as sent only after the cloud answers "0", and the body it sends contains both line and pay arrays; drawBill returns 0703 and 0704 in the refusal cases; and shift closing matches the takings.